When a network test is aborted, the result code comes out backwards. A run that never started is reported as something other than NOTEST, and a run that started and was then aborted (for example by pressing back) is reported as NOTEST instead of BADFIREWALL. The stored result should match what actually happened.

In the result-code calculation in TestState, the aborted branch checks `startedAt != null` and returns ResultCode.NotStarted whenever the run *had* started. The nearby comment says the same inverted thing. So a user who starts a test and presses back gets NOTEST stored. A run aborted before it began falls through to the firewallFailed check instead. Because abortTest always sets firewallFailed, that run reports BADFIREWALL. The cause is a single inverted null check, and the comment matches it.

The fix is to flip the condition to `startedAt == null` and swap "had started" and "never started" in the comment. The rest of the chain then follows on its own. A started-then-aborted run reaches the firewallFailed branch and reports BADFIREWALL rather than BADUSER, because abortTest always sets that flag. I'm not reworking the ordering or adding a separate aborted code, since other branches rely on it.

The activity test for back-during-test should now expect BADFIREWALL instead of NOTEST. Ideally a test also pins down that an abort before start still yields NOTEST.